In Lint4jAudit, the helper that turns a configuration element into an IReportGenerator is named parseAudit, though it only handles "report" elements and builds report generators. The name misleads readers into thinking it deals with audits. Give it a name that matches what it does. Behaviour must stay exactly the same.

Today the loop over the extension's configuration elements calls the private static parseAudit for each IConfigurationElement and adds any non-null IReportGenerator to reportGenerators. The method returns null for any element whose name is not "report", so it is really a report parser. The mismatched name is the whole problem. Renaming it to parseReport makes the call site read naturally and matches the javadoc's @return. A related cleanup in Util renames an opaque local and parameter to clearer names in the same spirit.

The method is private, so callers outside this class cannot reach it. The only call site is the one in the loop, and it changes together with the declaration. If any other call exists in the class, it needs a look so nothing still calls the old name. Logic, signature and null handling stay as they are. A test that other element names are ignored and "report" elements yield generators would be enough to pin that down.